The insights API interface still refers to model types from the old scattered packages: insight.FeedbackRequest, insight.InsightDetail, insight.InsightPageItems and app.userconfig.EmptyResponse. Other feature APIs are moving their models into de.landetro feature and core packages at the same time. The insights endpoints should use the insights module's own data models and the shared core response type, so the feature compiles against one consistent model layer and the old packages can go away.

InsightsApi declares five Retrofit suspend endpoints. They return Response of InsightPageItems for the new and seen lists, InsightDetail for a single page, and EmptyResponse for the open and feedback posts, which also take a FeedbackRequest body. Those types live in the legacy insight and app.userconfig packages. The dashboard, exercise, common, discover and paywall APIs are all switching to de.landetro-scoped models, all but the dashboard plus de.landetro.core.data.api.response.BaseResponse, and DashboardApi now expects de.landetro.insights.data.InsightsList for its insight list. Insights has to follow, or the two sides will disagree on the list type.

I map the types one to one. InsightsList takes the place of InsightPageItems, InsightPage takes the place of InsightDetail, InsightFeedback takes the place of FeedbackRequest, and BaseResponse takes the place of EmptyResponse. Paths, query parameters, the suspend style and the Response wrapping stay exactly as they are, so only the types change and the network behaviour does not. The new classes probably need the same serialized field names as the old ones, and that is worth checking before callers move. The repositories, view models and mappers that use these methods need their imports updated too. A test should deserialize sample payloads for the new, seen and page endpoints into the new types. It should also check that the feedback body serializes with the same JSON keys as before.